Error messages are currently dropped when the log threshold is set to show errors only, and always() messages don't reliably appear. Errors should print whenever the threshold admits errors, and always() should print at every threshold, including the strictest. Otherwise serious problems and must-see notices get lost.

All three error overloads in Log pass THRESHOLD_VERBOSE to log(). So an error is treated as if it were verbose output and is probably suppressed unless the threshold is raised to verbose or beyond. always() passes THRESHOLD_ALL, which probably means it only shows when everything is enabled. That is the opposite of what "always" promises. The cause is that each method tags its message with the wrong level constant. The fix is to make error() use THRESHOLD_ERROR and always() use THRESHOLD_NONE, the level that should pass even the most restrictive setting. I'm keeping log()'s comparison unchanged, because the method-to-level mapping is what is wrong, not the filter itself.

I still need to check how log() compares levels, to confirm that NONE really sits at the end of the ordering where it always passes. The existing test already has an error call that is expected to stay hidden ("not shown either"), so I need to check that it still holds under whatever threshold is in effect there. The test should set THRESHOLD_ERROR and then pin down three things: an error with an object prints with its "(LogTest)" prefix, a verbose call prints nothing, and always() prints plain text with no prefix.